When the text chat screen closes within about a second of the inquiry state arriving, the delayed welcome/initial message still fires afterward and touches a presenter whose view is gone. The same message can also be queued twice if the inquiry state is delivered again. The delayed initial message should be cancelled when the view detaches, and only one should ever be pending.

Right now showInitMessage starts an Observable.timer of one second on the io scheduler, observes on the main thread, then flatMaps into createWelcomeMessage with the physician name and goes on from there. The subscription's return value is thrown away, so nothing can stop it. detachView calls super.detachView and stopChat, but the pending timer chain survives the detach. It probably then calls into a null or stale view, or starts chat or smart-mode work after teardown. If showInitMessage runs twice, two welcome sequences stack up.

I'll keep the Disposable in a presenter field. I'll dispose it in detachView, and also in showInitMessage before starting a new timer, so only the latest one is pending. Wrapping the presenter in a CompositeDisposable would work too. But a single nullable field is enough for one timer and does not change how stopChat works. The dispose in detachView comes after super.detachView and is null-safe, so detaching before any inquiry state arrives is fine. A test should check two things. First, detaching before the second elapses must produce no welcome message and no chat start. Second, calling showInitMessage twice must produce exactly one message.